The IM client's entry point is reached through single-letter methods such as b(), a() and c(). Callers, including the group member list test, have to guess what each call fetches. Calls should use descriptive names like getGroupInfo and getUserInfo, so readers and tests can see what each call does.

Right now GroupMemberListActivityTest fetches the team with ChatManager.Instance().b("t7001", true), and elsewhere ChatManager.b().b(...) fetches group info, c(...) user info, a(...) conversation lists or the user id, n() the server delta time. The same letter means different lookups depending on its arguments, which makes the code hard to read and easy to misuse. I am renaming these to getGroupInfo, getUserInfo, getConversationList, getConversation, getUserId, getServerDeltaTime and isReceiptEnabled, and using Instance() everywhere instead of the bare b() accessor, so one well-named entry point is used throughout.

The rename has to be applied at every call site at once: the search provider, the recent contacts loader, the conversation and chooser screens, the message cells, and this test. Otherwise compilation breaks. In this test only the lookup name changes. The team id, the refresh flag passed as true, and the intent extra "groupInfo" stay as they are, so the test still checks that the member list opens with the client's group info for t7001.